The view-model wiring in TeamDetailFragment, and in the other screens that share the same creation-extras lookup, refers to lifecycle types through opaque names: a store-owner type, a defaults-provider type, its extras accessor, and a fallback extras constant. Nobody can tell from these which lifecycle contract is involved or what the fallback is. We want these spots to use the real, readable AndroidX lifecycle API names, consistently across every screen that does this lookup. Behaviour stays the same: the owner's extras when available, otherwise the empty default. The gain is code that can be reviewed and maintained.

Today the fragment's nested OwnerProvider casts the producer's result to j0_2. CreationExtrasProvider then gets a j0_2 from o0_2.a(owner) and checks whether it is a g_2. If it is, it calls C() to get a g1.a_2. If the owner is not a g_2, or if C() returns null, it returns g1.a_2.a_3.b. From how they are used, these map onto ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras(), CreationExtras, and CreationExtras.Empty.INSTANCE. The names carry no meaning, so the code only makes sense to someone who already knows that mapping.

I'll swap in those names and keep the control flow the same. The instanceof check, the null-tolerant accessor call and the fallback all stay. A tidier approach would merge the near-identical providers into one helper. I'm not doing that here, because the same pattern appears in several packages and a rename-only change keeps the risk low and the review easy. In the fragment I'll write CreationExtras by its fully qualified name, since its import block lists only the two interfaces. The comment above the branch should name the real types so it stays accurate. One edge case I want to keep: OwnerProvider still throws ClassCastException if the producer returns something that is not a ViewModelStoreOwner.

The same rename has to go through every sibling provider: the player, scorecard, dismiss, squad-team and header packages, plus any others that use this pattern. Otherwise the old and new names for the same type would sit side by side. I also need to check that no leftover imports of g_2, j0_2 or g1.a_2 remain. I'm unsure whether the squad-team comment still mentions C(). A test should pin down three cases: an owner without defaults returns the empty extras, an owner whose getDefaultViewModelCreationExtras() returns null also returns the empty extras, and a non-null result is passed through unchanged.